In DetailsProductActivity, the error-toast code is wordier than it needs to be. Each time a request fails, or the server replies with an error message, the code declares a throwaway MDToast local just to call show() on it on the next line. ListBakeriesActivity and ListProductsActivity use the same two-line pattern. This is noise in callback bodies that are already deeply nested. We want these error toasts written in one compact statement. They must keep the same message, duration (LENGTH_LONG) and error type as today, and the user must see no change.

Right now the JSON-response callbacks in DetailsProductActivity show an error in two steps. In the else branch for an unsuccessful response, and in onError, they assign MDToast.makeText(...) to a local named mdToast and then call mdToast.show(). The local is never used again. One pair sits in a callback that uses act as its context and dismisses progressDialog. The other uses DetailsProductActivity.this and hides progressBar. The server message comes from response.getString("message"), and the fallback text is R.string.places_search_error.

The fix is to chain show() directly onto makeText(...). That makes each case one statement. Arguments, context, duration and TYPE_ERROR all stay the same. I'm not adding a helper such as showError(context, message), because the toasts use different contexts and different string resources. A helper would also go further than this cleanup calls for, and the inline chained call is already short. The success path, which calls CommonUtils.showSnackBar, stays as it is. The progressDialog.dismiss() and progressBar.setVisibility(View.GONE) calls also keep running before the toast. Because Java evaluates arguments before calling makeText(...), response.getString("message") still runs before the toast is built, so a missing key still skips the toast as before.

ListBakeriesActivity and ListProductsActivity use the same pattern, with R.string.server_error in onError, so I'm making the same edit there for consistency. Other activities probably have the same idiom too; I'd search for other MDToast call sites. There is no behaviour to test. A check would only confirm that error responses and network failures still show a long error toast with the expected text.